When the music feed reloads, a track that comes back as a new but equal bean is treated as a different item. The list then handles it as a removal plus an insertion rather than an update. Reloaded tracks should be recognised as the same item, and rebinding a row should not leave behind anything from its previous bind.

At present `areItemsTheSame` in `MusicItemViewBinder` compares `oldItem == newItem`, which in Java checks reference identity. Any reload that builds fresh `MusicBean` objects therefore makes every row look new, even when the data is equal. Switching to `Intrinsics.areEqual` makes the check go through `MusicBean.equals`. I still need to confirm that `MusicBean` overrides `equals` in a way that defines track identity; otherwise nothing changes. `MusicCategoryItemViewBinder` has the same identity check, so I am changing it the same way to keep the two binders consistent.

Once equal items are matched, holders are more likely to be rebound in place. For that reason, when `item` is non-null, the bind path calls `viewHolder.unbind()` before `bind(item)`, so state from the last bind does not carry over. A null item still leaves the holder as it was. I need to check that `unbind` tolerates a holder that has never been bound. A test should pin down two things: equal but distinct beans report the same item, and a bind after a previous bind goes through unbind first.